The chemist tests, like the order and review tests, drive the app in ways a real user can't. They put text straight into the search box, tap views whose only check is `isShown`, and lay list rows out at a fixed phone size instead of inside their own window. Because of this, a screen that is broken on a real device can still pass. They also leave no pictures of the screens they visit, so nobody can look at the result.

Wanted: the flows go through the same touch and typing a user would use. Each key screen and dialog is saved as a named screenshot. Entry points whose layouts are known to be unusable still work for now and are clearly marked.

Today the orders package has its own `tap`. It idles the main looper, asserts the view `isShown`, calls `performClick` and idles again. That only tells me the view and its parents are visible. It does not tell me the view is actually on screen in its window. `RecyclerView.row` makes this weaker still: it measures and lays out the list at a fixed 1080 by 1800 before it reads the view holder, so a row can be reached whatever the list's real window would show. `search` in this test calls `setText` on `etSearch` directly. None of this matches what a person does, and none of it leaves anything to look at afterwards.

The shared helpers `com.welritor.tap`, `com.welritor.type` and `com.welritor.screenshot` are where these interactions should go. I expect `tap` is the stricter version, probably checking that the view is visible in its window. So I import them here and in the orders and reviews tests. Taps on the detail screen, dialogs and list rows then go through the shared `tap`, and text entry goes through `type`. `row` stops forcing its own measure and layout. Instead it scrolls to the position and waits until the view holder exists and no layout is requested, so rows come from the window's real layout.

Not every entry can pass a stricter tap yet. The nearest-chemist tile on Home, the account tab entries, My Account's reviews row and the chemist welcome's continue button sit in layouts that the new doc comment ties to issue 15, which doesn't make these entries usable yet. I could loosen the shared `tap` or delete those steps, but either choice hides the problem. I'd rather keep the old lenient click under a new name, `enter`, and say in its doc comment why it exists and that it turns into `tap` once those layouts land. Every lenient call then stays visible and easy to search for. For the same reason, `RatingBar.touch` gains a check that the bar is shown and has a global visible rect.

Screenshots go at the points where a screen has settled. The chemist list goes after ten names are shown. The detail screen goes after the timing panel opens. The preferred-chemist dialog goes after its title is checked. Dialogs are not activities, so I capture `dialog.window!!.decorView` for those. In ReviewsTest the list's context has to be cast to an Activity. The names are unique and describe the screen, for example "nearest-chemists" and "chemist-detail".

The existing assertions should keep holding. The search that goes through `type` must still filter the list, and the shown count should still reach ten. The welcome dialog must still close after `enter`. The dial intent must still fire from the stricter `tap`. Running the suite should produce each named screenshot. If a stricter tap fails, that is a real layout problem to report, not something to paper over in the test.